The test suite has overlapping coverage. In the copycat block tests, one test builds a whole engine from fan to exhaust cone and wraps it in copycat casings of every shape, only to check that the engine structure counts them as casing. That is an engine-structure rule, and the engine structure test already builds casing rings around the fan. Right now it only uses the plain copycat casing there. I want the every-shape copycat rule checked once, in the engine structure test, so the copycat tests cover only copycat behaviour and each casing rule has a single place to live.

Today `copycatCasingsOfEveryShapeCountAsTheEngineCasing` in the copycat tests places the five engine core blocks along z. It sets `DirectionalKineticBlock.FACING` to north or south per slot, then fills the surrounding 3x3 ring of each of the first four slots with copycat casing, stairs and slab in rotation. It asserts on the fan's `getCachedStructure().casingComplete()`, removes one casing block and asserts the flag drops. Meanwhile `casingRingsStartAtTheFanOrAtTheCompressor` in the engine structure test covers nearly the same ground. For a small fan it rings the fan with plain `COPYCAT_ENGINE_CASING`, adds an engine-encased shaft, asserts completion, and then breaks a ring with stone. So the copycat test duplicates an engine-structure check and adds only the stairs and slab shapes.

I'll fold that one missing piece into the engine structure test instead of keeping a second full engine build. In the fan branch, I'll fill the ring by walking `RING` and cycling through casing, stairs and slab by index modulo three, so every shape sits in the ring that must count. I'll also update the comment above the test to say copycat casings of every shape count. The encased shaft and the stone break-and-fail steps that follow stay as they are, so the test still checks both that the ring completes and that breaking it clears the flag.

After that the copycat test has nothing left to check, so I'll delete it. The `DirectionalKineticBlock` and `EngineFanBlockEntity` imports become unused and go too. I'll check that `List`, `BlockEntry`, `Direction` and `BlockState` are still used by the remaining copycat tests before touching their imports. The engine structure test needs `List` and `BlockEntry` available, which probably means new imports there.

What the test must pin down is that a stairs or slab copycat placed in a ring position makes the structure complete just like the full block. Cycling by index means each shape lands in more than one spot, provided `RING` has at least six entries, which I should confirm. Keeping the trailing stone replacement keeps the negative case covered.